The generated AppDatabase_Impl has its DAO accessors misnamed: the method that returns WhiteListAppDao is called globalSettingDao, and the one that returns LockHistoryDao is called whiteListDao. Each accessor should be named after the DAO it returns and match the abstract methods declared on AppDatabase.

Right now AppDatabase_Impl overrides globalSettingDao() to hand back the cached WhiteListAppDao_Impl and whiteListDao() to hand back the LockHistoryDao. The names point at the wrong DAOs: a "whiteList" name returns lock history, and "globalSetting" returns the white list. AppDatabase declares abstract whiteListAppDao(), lockPlanDao() and lockHistoryDao(). That means these overrides have to carry exactly those names to implement the class at all. Renaming only the method declarations is enough. The lazy getters, with their null check on the volatile field, stay as they are.

The repositories now expose their DAOs as public whiteListAppDao and lockHistoryDao properties. Callers that used a generic dao property have to move to those names. Anything else that still calls globalSettingDao or whiteListDao probably needs updating too, and I'll search for them. A test should get the database from getInstance, call whiteListAppDao() and lockHistoryDao(), and check that repeated calls return the same cached instance of the right DAO type.